The VIP screen's view model and its state class carry opaque names (e_2 and a_2 in package i8). Every caller casts to these names, so the payment, error and idle-reset code is hard to read. They should get descriptive names that say what they are, with behaviour unchanged.

This class is a coroutine block. It holds a reference to the VIP view model and loops on the model's state flow h. When kind is 0 it copies the state with status set to L7.r_2.a. Otherwise it switches L7.r_2.a back to L7.p_2.a, and if the status is anything else it returns early. The loop retries until the compare-and-swap succeeds. The types behind it are i8.e_2 and i8.a_2, and neither name says anything. I will call them VipViewModel and VipState. The payment method enum O7.b_2 becomes PaymentMethod in the same pass.

This is a pure rename, so every reference has to move together. That covers the field and constructor here and the casts in TaskRunner, DeferredAction, the error and payment-result handlers and the payment request helper's doc comment. The Compose content needs it too, including the i8.e_2.class literal passed to the E0.e_2 function references. Those references also carry the method names as strings, onProductPicked and onPaymentMethodPicked, along with their JVM descriptors. That descriptor for onPaymentMethodPicked already points at omnius.core.service.constants.PaymentMethod, so I should check that the O7 rename does not clash with it.

I am leaving the copy helper a and its bitmask arguments (29 and 13) alone, so field semantics stay identical. A test should check that the idle reset and the payment-result updates produce the same states as before.